When I pull to refresh the meeting minutes list while the server can't be reached, I get the connection-error toast, but the old minutes stay on screen. That makes stale rows look current. A failed refresh of the first page should clear the rows that were showing.

In SummaryListFragment's refresh callback, a first-page load (offset == 0) already clears listdatas before the response is checked, so a failed load leaves the data empty. The adapter is never told about it, though. The ListView keeps drawing the old rows until something else triggers a redraw, and on the connection-error path that probably never happens. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same offset == 0 branch. Then the screen matches the data no matter how the response turns out. Notifying only on the error branch would leave the same gap on any other early exit.

The test opens the minutes menu from the sliding menu, waits for "季度总结会" to be drawn, and stops the server. It then triggers setRefreshing on public_listview, expects the toast_public_connecterror toast, and waits for that row to disappear from the list. A finally block restarts the server so the later tests still have one.